When an article in the news screen has a link to an outside site, tapping it loads that site inside the article's WebView, the same view that carries the app's JavaScript bridge. Outside links should open in the device browser, and only the app's own pages should stay in the view.

Right now NewsContentActivity's shouldOverrideUrlLoading calls view.loadUrl on every url it receives. So any host ends up in the WebView next to the JsBridge, and the article page is replaced. I need a way to tell "ours" from "not ours." The natural place is RoboSpiceService, because it already builds the API base through getApiBase. I'll add a static check that parses the url's host and compares it, ignoring case, against Config.API_DOMAIN and also against the host of getApiBase(). The second comparison matters because the base can be overridden through muochi.api, so the live host may differ from the config default. A null url or a url with no host has to count as not ours.

In the activity, our urls keep the current loadUrl path. Every other url becomes an ACTION_VIEW intent, and I'll catch ActivityNotFoundException and send it to CrashReporter rather than letting it crash. The handler returns true in both branches.

The Robolectric test should pin down two things. After overriding with an outside url, the WebView's last loaded url must not change. The next started activity must carry that outside url as its data.